The pixel-metrics setting is called different things along its path. The header flag reaches the scene manager through `setPadding`, is stored in a field called `muted`, is passed on as a "visible" notification, and ends up in the media panel's `visibleFlag` and `onVisibilityChanged`. Meanwhile `getMetrics` and `fireMetrics` expose it as metrics. Every layer should name this one concept consistently as pixel metrics, so readers stop mistaking it for padding, muting or visibility.

Today the panel keeps the value in `visibleFlag`. `onVisibilityChanged` writes it through `applyVisibleFlag` unless `transitioning` is set, `applyVisibleFlag` calls `fireMetrics`, and `getMetrics` returns the field. The value starts in `StreamController`, which passes `header.hasPadding` to `setPadding` on the `CommandVisitor` host. `SceneManager.setPadding` sets the sink's fixed size. When notification is enabled, it also stores the value in `muted` and calls `notifyVisible` on the `Playback` output, which `PlaybackLoop` forwards to `onVisibilityChanged`. The behaviour is coherent, and the interface comment already says "Sets pixel metrics on or off", but no name along the chain says so.

I'm making this a pure rename and leaving the data flow alone. `getMetrics` and `fireMetrics` already use the metrics vocabulary that callers see, so I align everything else to it: `setPixelMetrics`, `notifyMetrics`, `onMetricsChanged`, `applyMetrics`, and `pixelMetrics` fields. I also update the stop() comment about what `transitioning` blocks. `Playback`, `CommandVisitor` and the listener method are interface-level, so every implementer and caller has to change together, and other implementations probably exist and still need a look. I'm keeping `header.hasPadding` as is. A test should pin down that a header flag still reaches `getMetrics` and fires the metrics event, and that a change arriving while `transitioning` is set is ignored.